The audio buffer sizing in the kind-4 path is off by half. It aims for one second of 16 kHz audio but treats each sample as one byte, even though samples are two bytes. The result is a buffer holding only about half a second. The debug log also misreports its duration. The buffer should really hold one second, and the logged duration should be accurate.

Right now desiredSizeInBytes is computed as sampleRate * bufferMillis / 1000, which gives 16000. That is a sample count, not a byte count, yet it is compared against AudioRecord.getMinBufferSize, which returns bytes. The rounding-up step then picks the smallest multiple of the minimum at or above 16000. With a 1280-byte minimum that comes to 16640 bytes, roughly half a second of 16-bit mono. The log line divides this.digits by sampleRate alone, so it reports about one second and hides the shortfall.

The fix is to fold bytesPerSample into the desired-size calculation. I need to declare bytesPerSample before that calculation so the target becomes 32000 bytes. I also need to divide by sampleRate * bytesPerSample in the log so the printed seconds match the real duration. The ceil-multiple logic stays as it is. The case where the minimum is already at least 32000 is unchanged: the buffer stays at the minimum. I'll also update the worked-example comments to 32000 and 1280 * 25. A test should check that a 1280 minimum gives 32000, and that the logged duration reads 1.000 seconds.